The data-access classes look up and bind columns by bare numbers: 1 for FileName, 2 for FileVersion, and so on. The same numbers appear in get, set, getFieldLength, the result-set load, and the insert and update bindings. Each class already declares named column-index constants, but the code ignores them. Anyone reading a method has to count columns to know which field a number means. If a column is reordered or added, every literal must be found and fixed by hand. I want these classes to refer to columns by name throughout, with no change in behaviour.

This class maps one table with five columns: FileName, FileVersion, ImageSize, CRC and CompressedImage. It already declares a DB_COL_ constant for each, and DB_COL_CompressedImage is 5. Yet every method that dispatches on a column uses integer literals. get(int) and set(int, String) compare against 1 through 4. getFieldLength returns 32 for 1 and 2 and -1 for 3, 4, 5 and anything else. The load from a ResultSet calls getString(1), getString(2), getInt(3) and getInt(4). Insert and update bind parameters 1 through 5. The constants and the literals say the same thing in two places, and only one of them is readable.

The risk is drift. The load comment says positions 1..5 must follow the order in getSelectListS(). If that order ever changes, the constants are the obvious thing to edit. The literals would then silently point at the wrong columns, and the result would be misread or miswritten fields, not an exception. Using the constants everywhere gives the ordering one source of truth. It also makes each branch self-describing, for example `index == DB_COL_CRC` instead of `index == 4`.

I could add a lookup table or a switch keyed on field names, but that is a larger rewrite for no gain. The constants already exist, and the sibling classes get the same treatment: the version table class, _TX_DOWNLOAD and _MSG_MESSAGE. _MSG_MESSAGE already mixes the two styles, comparing `column == DB_COL_AssignedUserID` next to bare literals. So the consistent fix is a like-for-like substitution across every class. That keeps all of them reading the same way and changes no control flow.

This is only behaviour-preserving if each constant equals the literal it replaces. I can see that DB_COL_CompressedImage is 5. For FileName, FileVersion, ImageSize and CRC I am probably relying on them being 1 through 4, matching the declared order, and I will check each declaration before trusting it.

The insert and update bindings need particular care. Reusing column constants as PreparedStatement parameter indices works only because the placeholder order matches the column order. The insert list is FILENAME,FILEVERSION,IMAGESIZE,CRC,COMPRESSEDIMAGE with five placeholders, so that holds there. For the update, I still need to look at how the SET list is built and whether getWhereFilter(conn) adds placeholders after it. If it does, those must still follow the five column parameters. The getBLOB(res,5) call in the load keeps its literal position, as does getBLOB(res,8) in _TX_DOWNLOAD. Both still agree with the constants, but they are worth a follow-up for consistency.

Tests should pin the current behaviour so any mismatch between a constant and the old literal shows up at once. For each DB_COL_ index except CompressedImage: set with a string, then get with the same index, and the value should round-trip. ImageSize and CRC come back as decimal strings, and a non-numeric input goes through intOrZero. getFieldLength should return 32 for FileName and FileVersion and -1 for the other three and for an out-of-range index. get on the CompressedImage index and on an unknown index should return null. Against a database, inserting a row and loading it back should reproduce every field, including the image bytes. FileName and FileVersion should come back right-trimmed, and a SQL NULL in ImageSize or CRC should read back as 0. An update followed by a reload should show the new values and leave bDirty false.